The new home fragment, NewHomeFragment2, uses unclear short names for its library calls and imports. Examples are `b_2`, `c_2.f().q(...)`, `refresh.p0(true)`, `banner.t()`, `a.D(...)` and `com.bumptech.glide.d_2.B(context)`. These names do not match the documented APIs of the libraries the fragment depends on. As a result, the file is very hard to read and review, and it probably does not build against those libraries. I want every one of these references to use the libraries' real public type and method names, with the home screen behaving exactly as it does now.

The fragment relies on several libraries, and nearly every call into them goes through a short name I can't read. These include the androidx annotations, fastjson, Glide, MZBannerView, EventBus, SmartRefreshLayout, MagicIndicator and GridViewPager. Examples are `refresh.T(...)` and `refresh.q0(...)` for listeners, `c_2.f().q(...)` for posting an event, and `a.D(...)` for building a JSON body. Banners use `t()` and `C()` and are filled with `B(list, ...)`. Image loads go through `d_2.B(context).a(url).j(new h_2().x(..).x0(..)).j1(view)`. The presenter and the sibling home fragments use the same kind of names, so I'll fix them all with one consistent mapping to the published APIs.

Each rename has to keep the same behaviour, so I infer the mapping from how each call is used. `refresh.p0(true)` next to a load-more listener is `setEnableAutoLoadMore(true)`. `T` is `setOnRefreshListener`, `q0` is `setOnLoadMoreListener`, and `refreshLayout.g()` inside load-more is `finishLoadMore()`. `c_2.f().q(new EventMessage("RefreshTab"))` is `EventBus.getDefault().post(...)`. On the banners, `t()` pairs with `C()` in onPause and onResume, so they are `pause()` and `start()`. `w(res, res)` takes the unselected and selected indicator drawables, so it is `setIndicatorRes`. `B(list, creator)` is `setPages`, and `d_2.CENTER` is `IndicatorAlign.CENTER`. The holder interfaces become `MZViewHolder` and `MZHolderCreator`. The navigator adapter becomes `CommonNavigatorAdapter`, returning `IPagerTitleView` and `IPagerIndicator`, and its listener type becomes `OnPagerTitleChangeListener`. `e_2.a(indicator, pager)` becomes `ViewPagerHelper.bind`. The grid adapter base becomes `GVPAdapter`.

Glide needs the most care. `d_2.B(...)` and `d_2.D(...)` are two different entry points. Every argument here is a Context, though: the fragment's context, the adapter's context field, and `MyApplication.getContext()`. So both can become `Glide.with(context)` without changing behaviour. `.a(url)` and `.i(resId)` both become `load(...)`, and `.j1(view)` becomes `into(view)`. The options object `h_2` becomes `RequestOptions`. The popup image sets the same drawable, `R.mipmap.group2`, through both `x` and `x0`. I read those as `error` and `placeholder`. Because the drawable is identical, a swap in that reading would not change what the user sees. fastjson's `a.D` becomes `JSON.toJSONString`, so the lottery-code request body and its log line are serialized the same way.

On the annotations, `@m0(api = 21)` sits on a callback that calls setZ, and the comment there ties it to API 21, so it is `@RequiresApi`. `@i0` sits on the adapter's `data` parameter, and I'm rendering it as `@Nullable`. Neither annotation changes runtime behaviour. I'm also not touching the logic around these calls. clear() still pauses the banners and removes the pages of `banner` and `xinrenBanner`. onPause and onResume still call all three banners without null checks, exactly as they do today. Paging still increments `page` on each load-more.

I considered a smaller fix: keep the short names in the fragment and add thin wrapper methods. That would leave the readability problem in place and would still not compile if the short names don't exist in the libraries. Renaming directly to the published API is the honest fix. I also keep the fully qualified references inside method bodies, such as `com.bumptech.glide.Glide.with` and the MagicIndicator types, in the places where the code already spells out a qualified name, so the import list only changes where it already had entries.

To verify, the first check is that this file, the presenter and the sibling fragments compile together against the declared library versions. After that, a smoke test should confirm four things. Pull-to-refresh posts "RefreshTab" and reloads the home data. Load-more requests page 2, then page 3, and closes the footer. The three banners stop in onPause and restart in onResume. The flag grid's indicator follows page swipes, with the selected image switching. It should also check that the popup image shows group2 while loading and on failure, and that the lottery-code JSON body matches what it was before.